The shared execution tracker keeps start times in a plain map that nothing guards. When several threads call start or read timings at the same moment, entries can be lost or the map can be corrupted. Concurrent use of the shared tracker should be reliable.

The companion object builds the single ExecutionTracker2 instance around a bare LinkedHashMap, and start writes straight into getInstance().cache. The comment in start even says the shared map is unsynchronized. Playback and auth work probably runs on more than one thread, so concurrent puts into a LinkedHashMap can corrupt its internal links or drop entries. The cache property is a MutableMap passed in through the constructor, so I can fix this where the singleton is built. I'll wrap it with Collections.synchronizedMap, which keeps insertion order and the existing type. A ConcurrentHashMap would lose that ordering. I'll also update the comment to say the map is synchronized.

Single get and put calls become atomic. Check-then-act sequences and iteration over cache still need an explicit synchronized block on the map, so any code elsewhere that iterates or does read-then-remove still needs a look. Re-starting a key still overwrites its start time. A test should hammer start with many distinct keys from several threads and then assert that every key is present.